The list view's load-more scroll detection is written against single-letter RecyclerView member names: the listener type, the layout manager type, the item count and the last-visible-position lookups. These names are unclear and tie the code to one specific build of the support library. Rewrite it against the documented public RecyclerView API so it reads clearly and keeps working as the library changes. The infinite-scroll behaviour must stay exactly as it is today.

Today init sets shouldLoadMore to true and registers an anonymous scroll listener through the unclear call a(new RecyclerView.n()), overriding a(recyclerView, dx, dy). Inside it, the layout manager is typed as RecyclerView.i. The item count comes from I(), and the last visible position comes from o() after casting to LinearLayoutManager or GridLayoutManager. Reading these names, I take them to mean addOnScrollListener, OnScrollListener.onScrolled, LayoutManager, getItemCount and findLastVisibleItemPosition. I'll switch to those public names and leave every condition as it is. That includes the exact getClass() comparisons, the lastVisibleItem == totalItemCount - 1 check and the shouldLoadMore handling. Because the comparison is on the exact class, a LinearLayoutManager subclass still falls through. That stays as it is. So does the missing null check on getLayoutManager().

The same renaming has to happen wherever these short names appear. The chat list view needs findFirstVisibleItemPosition. SpannedGridLayoutManager and DividerItemDecoration need their base types and overrides renamed, and other files probably need the same. If any override keeps the short name, it stops overriding and silently does nothing, so I'll keep @Override on each one to make the compiler catch it. For a test, I'd scroll a list of N items with both Linear and Grid managers and check that load-more fires only once the last visible position equals N-1.